The loading/splash screen can misbehave in three ways. It keeps setting up its UI after the task-root restart check has already decided to finish it. It never moves on to the main screen if the splash image fails to load. The skip countdown can run twice and speed up if it is started again. The screen should always reach the main screen exactly once and never initialise a screen that is closing.

In onCreate, LoadingActivity calls handleTaskRootRestart() and then goes straight on to setContentView and the rest of setup. That helper probably calls finish() when the activity is not the task root. If so, we still inflate views, start loading and maybe navigate from an activity that is already closing. A plain early return when isFinishing is true covers this without changing the helper's signature. The Glide target for the image path only calls navigateToMain() from onLoadCleared (and presumably on success). A failed load leaves the user stuck on the splash, so onLoadFailed also has to navigate.

In showSkipCountdown, countdownTimer is reassigned to a new TickTimer without stopping the old one. If this runs more than once, two timers decrement countdown at the same time. Stopping any existing timer before creating the new one avoids that. A test should check that a failed image load reaches main, that a finishing activity does no setup, and that the countdown drops by one per second after a second call.